In the app-icon rendering code of MainActivity, the adaptive-icon branch checks the Android version a second time, though the enclosing condition already guarantees Android O or later. The redundant nesting makes the code harder to read. It should be simplified without changing behavior.

The else-if branch already requires Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and requires that resolveInfo.loadIcon(pm) is an AdaptiveIconDrawable. Inside it, the same SDK check appears again before the code casts, sets bounds to the canvas width and height, and draws. The inner check can never be false, so it is dead nesting. It probably exists to quiet a lint warning about using AdaptiveIconDrawable, which needs API 26, but the outer guard already covers that.

I drop the inner if and keep the three statements at branch level. The cast, setBounds and draw calls stay the same, and so does the "Not Found" return in the final else. I keep the separate adaptiveIconDrawable declaration instead of merging it into the assignment, so the edit stays minimal. Nothing outside this method needs to change. A test, if any, only has to confirm that an adaptive icon is still drawn onto the canvas on O and later.